The inner classes that fill the track-info dialog still point at the old per-build player class and set a location field. They need to use the shared player activity and show the item's description. Until they agree on one set of field names, the player's helper classes cannot work against a single activity.

Right now this Runnable holds an outer reference typed as the per-build class Audioplayer_1589093258_c5a2611798. It calls that class's static access$5300, access$5500 and access$5100 helpers. It copies item.location into outer.infoLocation, clears artist, album, genre and comment, sets trackInfoReady, and shows dialog 2. The sibling classes, the track-info callback, the result listener and the error-toast class, are moving to AudioplayerActivity. The track-info callback also moves to infoDescription and item.description, so this class has to follow or it will stop compiling against the shared activity.

I keep the class name as it is and only retype the field and the constructor parameter. I point the access helpers at AudioplayerActivity and swap location for description. The order stays the same: remove dialog 3, the two helpers, the fields, access$5100, trackInfoReady, then showDialog(2). I should check that AudioplayerActivity really exposes these access methods and the infoDescription field. A test should confirm that dialog 2 shows the item's description along with empty artist, album, genre and comment.